When a call log category has an attached detail, its group row header uses the detail's title. The header should show the detail's name instead, so the grouped call log identifies the person or entry by name rather than by a title label.

Right now the group view in CallLogAdapter fills titleTextView from category.detail.title whenever category.detail is non-null. Otherwise it falls back to category.title. The count in parentheses from getTotalCount and the description view sit alongside it. The header should carry the detail's name. The detail object is probably being reshaped elsewhere so that name is the field that identifies it, and the title field either goes away or means something else. So I read category.detail.name instead and update the comment to match. The null check and the fallback to category.title stay as they are.

I still need to check the detail's class to confirm name exists and is filled for every kind of detail. A null name would leave the header blank rather than falling back. Any other readers of detail.title probably need the same switch. A test should confirm that a category with a detail shows the detail's name, and one without a detail shows category.title.